Requests to the server send the Accept-Language header as "jp". That is not a valid language tag, because Japanese is "ja". A server that honours the header may not recognise "jp" and may fall back to another language. Both the GET and POST requests should ask for Japanese correctly.

In ServerRequest, both the GET path and the POST path open an HttpURLConnection, turn off following redirects, and set Accept-Language to "jp". "jp" is a country code, not a language code. The language subtag for Japanese is "ja", so a server doing proper content negotiation probably ignores "jp" and serves its default language. The fix is to send "ja" in both places. I thought about sending "ja-JP" or adding a quality list, but a plain "ja" keeps the request as simple as it is today and matches what was clearly intended.

The two setRequestProperty calls are duplicates, so I need to update both. Missing one would leave GET and POST behaving differently. It is worth searching the rest of the project for other "jp" language headers. A test should check that the outgoing Accept-Language header equals "ja" for both GET and POST, probably against a local mock HTTP server.